The save-record test's name and comment describe the run as writing a single record that a rerun replaces. In fact the run writes several records (components 11 and 12 as well as 21 and 22), and a rerun replaces all of them. The test should describe this accurately so readers are not misled.

The test runs "calculate" twice with the rollup-record.json parameters. After each run it queries the records named R1 and expects four of them, keyed 21, 22, 11 and 12. The current method name says "its record" and "replaces it", and the comment says "one R1 record per calculated material". Neither says that the materials come from the trees of 21 and 22. Neither says that the second run also replaces the first run's records for components 11 and 12. So the wording describes a single-record, full-replacement case, while the assertions check a partial run that produces several records.

I am changing only wording, not behaviour. The method name becomes plural and says "partial run". The comment names the trees of 21 and 22 and mentions that the rerun replaces 11 and 12. The assertions stay exactly as they are: four records, the key set, and the check that each result refers to its own material's record.